The job stream query in the console views lists every job stream of the engine with no way to narrow the list, and it always builds plain job stream header beans. So engine extensions that need their own filter or their own header class, such as the Maestro one, override the whole listing method and copy its loop. Two extensions also each copy the same editor dialog code: General tab, Run Cycle tab, Cancel, OK callback. Extensions should be able to change only the filter, the row bean and the OK action, and reuse the rest.

Today the base listJobStreams calls the engine services' listJobStreams with an empty AnyImpl array, so every job stream comes back. It then wraps each result in a new JssJobStreamHeader, sets the engine and calls init. The Maestro subclass overrides the whole method only to pass the items of a JssJStreamFilter whose workstation and name criteria are both "*", and to build its own JssJobStreamHeader type. The rest of its body is the same loop. Another subclass, and the Maestro one too, each build the editor dialog by hand: title, a GeneralTab and a RunCycle.TITLE tab, a cancel button, a close callback that acts only on the "Ok" command, then pack and setVisible.

I want to split out the parts that actually differ. listFilterItems(engine) returns the filter items, with an empty array as the default so the base behaviour stays the same. createHeader() returns the row bean, with JssJobStreamHeader as the default. listJobStreams stays as the template and calls both. Subclasses then override only these small methods. I could make listJobStreams take the filter as a parameter, but the callers probably don't know the filter, and the override points keep the call sites unchanged. For the dialog, a protected showEditor takes the dialog, the title, the two page components and a Runnable that runs on OK. That way each subclass keeps only its own commit logic, for example committing the cycle and storing the timer in ivRunCycles. The tab labels come from nlsResources in the base class, where the subclasses used JSConsolePlugIn.nlsResources. I should check that both resolve to the same bundle, or the labels could change.

Next, the Maestro subclass drops its JobStreamListHolder import and its copied loop, and both subclasses replace their dialog code with showEditor calls. Their ActionListener and ActionEvent imports may become unused and need a look. The base class now needs imports for JSPropDialog, Component, ActionEvent and ActionListener.

A test should check that the base query still passes an empty filter array, and that the Maestro query passes its filter items and produces its own header type. It should also check that the editor callback runs the Runnable only for the "Ok" command and not when the dialog is cancelled.